AppStateCombiner no longer lines up with the rest of the app. Its repository import and its parameter types do not match what MainNavGraph supplies. It should accept the connectivity monitor, a non-null auth state flow and a non-null intent callback, so the main destination builds and renders.

Right now AppStateCombiner imports AppStateRepository from the appstate package. It types authStateFlow as StateFlow<AuthState?> and onIntent as (Intent?) -> Unit. MainNavGraph, which constructs it, is moving to connectivity.ConnectivityMonitor under a local alias, and it now invokes the combiner with the back stack entry. The function type is the real blocker. A callback taking a non-null Intent cannot be passed where (Intent?) -> Unit is expected. The nullable auth flow is looser than what callers hold, and it forces null checks downstream.

I will import ConnectivityMonitor aliased as AppStateRepository rather than renaming the field and every use. That keeps the class body untouched and mirrors how MainNavGraph aliases it as SessionRepository. Whether ConnectivityMonitor offers everything the body calls on the repository still needs checking. intentFlow stays State<Intent?>, so invoke probably has to filter out a null before calling onIntent; I need to look at that. A test should pin down that the combiner renders with a non-null auth state and never forwards a null intent.